The Glide setup class imports GlideBuilder and InternalCacheDiskCacheFactory under one-letter aliases, so the applyOptions override and the disk cache line are hard to read. Use the real type names there, keeping the disk cache behaviour exactly as it is.

GlideConfigurator overrides applyOptions and hands the builder a disk cache factory sized from DISK_CACHE_SIZE as a long. Today the builder parameter is typed as `d`, and the factory is built as `g(context, ...)`. Both are import aliases for GlideBuilder and InternalCacheDiskCacheFactory. A reader has to look back at the imports to learn what they are. I am dropping those two aliases and writing the full names in the signature and the call. The behaviour stays the same: same builder type, same factory, same size argument. The superclass alias `a` for AppGlideModule I leave alone for now. It is equally unclear and probably worth renaming later, but I am keeping this step narrow.

Nothing outside this file depends on an import alias, since aliases are file-local. The same cleanup is happening elsewhere, such as the unused SavedStateHandle alias in the DI module. No new test is needed beyond the project still compiling, because the annotation processor must still generate the app module. Ideally a check would also confirm the disk cache is still configured at the same size.